Several test classes carry their own private copies of the same UI helpers: clicking a view, reading a text view, waiting for a toast, tapping a life-grid tile and closing its guide page, and returning to a screen after the one above closes. The copies drift apart, and each new test class has to copy them again. I want ShopTest to rely on one shared set of helpers from the common test base, so that a fix to any of them reaches every test. The test's behaviour and assertions should stay the same, and the code should be shorter and easier to read.

ShopTest defines its own private helpers. `click` finds a view, performs a click and idles the main looper. `toast(text)` returns a Callable that compares the text with `lastToast()`, so every call site is wrapped in `waitFor("...", toast(...))`. `text(Activity, id)` reads a TextView. `openTile(main, position)` switches to the life tab, performs an item click on the grid, follows `LifePageFirstActivity`, clicks `lifeguide_close_img` and feeds the guide's result back to main. `back(top, below)` pauses the lower activity with a fresh `Instrumentation`, finishes the top one, resumes the lower one and idles. DoorTest and TopicTest have their own versions of much the same code, which is why they keep imports such as `LifePageFirstActivity`, `GridView` and `TextView`.

I am moving these into AppTestBase as protected statics so every test class shares one definition. The shared `toast(text)` does the waiting itself and returns nothing, which reduces each call site to a single line. I lose the per-call descriptions like "bought" or "collected", but the failure message now includes the toast text, and that is more useful. The shared `click` also asserts that the view exists, so a wrong id fails with a clear message rather than a NullPointerException. `text` gets two overloads, one for an Activity (through its decor view) and one for a View root, because DoorTest also reads text from a dialog and from a chooser screen.

`openTile` gains a guide-button parameter. The guide page can be left by more than one control, and I don't want the helper to hard-code `lifeguide_close_img`, so ShopTest passes that id explicitly. For `back`, I am not keeping the two-activity signature. The shared version takes only the screen being returned to and pauses and resumes it through `ShadowInstrumentation.getInstrumentation()` rather than a freshly built `Instrumentation`. Callers finish the top activity themselves first. That changes the order slightly: the lower screen is now paused after the top one finishes, not before. For ShopTest's purpose, which is that main's `onResume` runs again and refreshes the order list and favourites, this should not matter, but it is worth confirming that nothing in MainActivity's `onPause` depends on the top screen still being alive.

At the same time I am reordering `waitFor` in the base class. It used to idle the looper for 20 ms before its first check. Now it checks the condition first and only advances the clock if the condition is not yet true. With the toast helper built on `waitFor`, a toast that is already showing returns immediately. More importantly, `follow` and similar waits no longer run the looper past a newly started screen before it is created, so replies that arrive later land on the created screen. The timeout check moves inside the loop, and the trailing `fail` after the loop goes away.

Once the helpers move, ShopTest drops its now-unused imports: `Activity`, `Instrumentation`, `Intent`, `AdapterView` and `LifePageFirstActivity`. Its remaining local helpers (`page`, `clickRow`, `find`, `gifts`) stay where they are. DoorTest and TopicTest need the same cleanup and their call sites moved to the new signatures. TopicTest and others I haven't checked probably still need a look for leftover local copies that would clash with the inherited ones.

There is no production code to test here. The check is that ShopTest's existing scenarios still pass unchanged: collecting a gift and trying to claim it twice, buying two units and checking the stored order, the stock and points failures, and returning to main to see the order and favourite lists refresh. Those returns are where the new finish-then-`back` sequence has to prove it still triggers the refresh.